HomeOnOrderView's ButterKnife annotations carry no view IDs, so its fields and click handler are not bound to anything in its layout. The on-order section on the home screen needs its client list, date label, loading frame and client-row tap to actually work.

Right now every @BindView on mOnOrderClientLayout, mOnOrderClientRecyclerView, mOnOrderDateTv and mOnOrderLoad is bare, and so is the @OnClick on onViewClicked. The handler's switch already branches on R.id.onOrderClientLayout, and the handler's own comment says only the client layout is wired to it. That tells me which IDs each annotation should name: onOrderClientLayout, onOrderClientRecyclerView, onOrderDateTv and onOrderLoad. Each field's name matches its ID with the m prefix dropped. I'm filling in each annotation with its ID rather than switching to manual findViewById, because the generated HomeOnOrderView_ViewBinding is what the code depends on, and it binds after inflation in the two-argument constructor.

The same bare-annotation problem exists in MainHeadView. HomeFragment2 has IDs that need to match its layout, such as main_content, myheadView, fake_status_bar and collapsing_toolbar. So those files need the same treatment, and other views probably do too. Each ID still has to be checked against the actual layout XML. A test should inflate HomeOnOrderView and check that all four fields are non-null. It should also check that a tap on the client layout reaches onViewClicked.